Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)` or `(RelativeLayout)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the view setup harder to read. The main menu screen has the most of them, and the chat, privacy and fake-call screens have a few more. I want these lookups written without the needless casts, so the warnings go away and the setup code reads cleanly. How each screen behaves must not change.

The main menu activity's `onCreate` looks up about a dozen views, and each result is cast by hand to its concrete type. These include the exit panel stored in `MenuActivity.layExit`, the six menu tiles (`avideocall`, `achat`, `avoicecall`, `awall`, `agame`, `aprivacy`), the two ad containers with their `mainLayout` parents, the `recmore` RecyclerView and the `laymore` section. The chat, privacy and fake-call screens follow the same pattern for their `EditText`, `TextView`, `WebView`, `RecyclerView` and `Chronometer`. These casts come from when `findViewById` returned plain `View`. Now it is generic and infers its return type from the target. That needs the project to compile against API 26 or later, which it very probably does, but I still need to check the compile SDK setting before relying on it.

Every cast I'm removing is on the right side of a local declaration or a field assignment, so the target type drives inference. The only one that needs a closer look is `MenuActivity.layExit`. It is a static field on another class, and inference will use whatever type that field is declared with. It is probably a `RelativeLayout`. Either way, the `setVisibility(View.GONE)` call right after it only needs a `View`, so that call is unaffected whatever the field's declared type is.

I am deliberately leaving casts that sit in receiver position. In the chat screen, `((ListView) findViewById(R.id.messages)).setAdapter(...)` needs its cast. Without an assignment target the generic parameter would infer as `View`, and `setAdapter` would not compile. The same applies anywhere a lookup is chained straight into a type-specific method. The rule I'm following is to remove a cast only where the declared type already states it. I considered also rewriting the many anonymous `View.OnClickListener` classes as lambdas, since the code invites it. But that is a separate clean-up with its own review burden, so I'm keeping this change to the casts.

Behaviour should be identical. The compiler still inserts the checked cast at the call site, so a layout that puts a different widget type under one of these ids still fails with `ClassCastException` in `onCreate`, just as before. A missing id still yields null and a later `NullPointerException`. Nothing about the ad setup changes. The `Color.parseColor(Settings.NATIVE_ADS_COLOR)` calls, the `Settings.SELECT_ADS` switch and the `VISIBLE_GONE_MOREAPP` visibility check run exactly as they did. Lookups of `mainLayout` that happen twice still return the same view both times.

Beyond this file, I'm applying the same clean-up to `MainActivity`, `MenuActivityChat` and `PrivacyActivity`, so the project is consistent and the lint warning disappears across the board rather than in one screen only. I should also scan for remaining redundant casts in adapters or other activities that do their own `findViewById` or `itemView.findViewById`. I'd rather catch them all in one pass.

Since nothing observable changes, verification is mostly about building. The project must compile cleanly, and the redundant-cast inspection should no longer report these lines. A short instrumented smoke test that launches each affected activity and checks that `onCreate` completes would pin down the one real risk: a view whose layout type differs from what the declaration expects. Clicking one of the menu tiles and the exit flow that goes through `MenuActivity.layExit` would confirm the listeners are still attached.